When the order detail screen is filled from the passed-in order, the driver is checked for null twice in a row, once to set the driver's name and again for the rating. The order data should be read once per driver, with the same screen behaviour, so the code is easier to follow.

Right now the code parses `ordersBean` from the "orders" extra. It then guards `ordersBean.getDriver()` against null only to set `tv_name`. Next it sets `tv_license_number` from `getVehicleNo()` without any guard. Then it opens a second `getDriver() != null` block for the star rating. The two guards test the same condition on the same object, and nothing runs between them that could change the driver. So the split serves no purpose, and it suggests that the name and the rating have different rules when they don't.

I'll move the `tv_name.setText` call into the existing driver block and drop the first guard. The only visible effect is that the name is set just after the licence number instead of just before, and nothing on screen depends on that order. An order with no driver still leaves the name and rating to the detail request, as the comment says. The licence number is still set either way. A quick check should cover one order with a driver and one without, and confirm the name, licence number and rating come out as before in both cases.